The device update tests cover downloading firmware, but nothing checks what happens when the phone finds a band that is already in its updater (bootloader) mode. That is the recovery path after an interrupted flash, and it is easy to break without anyone noticing. I want a test where the saved band is an ordinary PulseO2 and an "O2BAND Updater" device appears. The app should open the DFU screen with both addresses and start the DFU service for the updater's address when the app package is on disk. If the package is missing, it should close and go back to the main screen.

The existing test class drives a fake cloud server, writes firmware zips into Constant.dir and checks their bytes. I want to extend it to the bootloader-mode flow. The setup reuses the existing helpers: a CloudServer, phoneReady, an Oximeter named "O2BAND Updater" with its own MAC, and install. The app has to think a normal device is already paired, so I store device_address as AppHost.ADDRESS and current_device_name as "PulseO2 0001" through PreferenceUtils. That is why I need the two new imports. Then I launch MainActivity, let it run, and post the updater's BluetoothDevice as a sticky EventBus event, which is probably how the scan result reaches MainActivity.

The test needs to pin down three things. First, MainActivity has to start DFUActivity with dfuDeviceAddress set to the updater's address and defaultDeviceAddress set to the saved address. Without the saved address the activity could not reconnect afterwards. Other activities may start before DFUActivity, so I poll nextStarted inside waitFor until a matching component shows up, with a 5000 ms limit.

Second, with app.zip written from the server's "app-1.1.0.zip", launching DFUActivity from that same intent must start DfuService with the Nordic EXTRA_DEVICE_ADDRESS extra equal to the updater's address. I drain the started services until I find DfuService, because other services may be queued first. If DfuService never starts, the loop ends on null and the test fails with a null-pointer error instead of a clean assertion. That is acceptable, but it is worth noting.

Third, I delete app.zip and launch DFUActivity again. It should finish itself and start MainActivity. This edge case matters because a missing package must not leave the user stuck on a flash screen.

I only touch this test file. If any of these behaviours is missing in DFUActivity or MainActivity, the test will show it, and I will still need to check those classes.